The helper and presenter method names that the homepage feed relies on are confusing and inconsistent. The action that toggles a post's like goes through a method whose name says "share". Building a page URL and building a user's avatar address each go by several different names across screens. Loading the next page of posts has an unclear name too. I want the homepage screen, and the other screens using the same helpers, to call one clearly named operation for each job. Behaviour must stay the same. Readers should not confuse liking with sharing.

In the homepage fragment, the scroll listener asks the presenter for more posts when fewer than 5 items are left below the visible ones. The error-retry click listener makes the same call, `getMorePosts`. The like handler checks `getIsPraise()`: 1 sends -1, 0 sends 1, any other value sends nothing, and visitors get the login dialog instead. That handler calls `sharePost`, which misdescribes what it does. `toWebView` ignores a null url or a detached fragment; otherwise it runs the url through `DensityUtils.formatUrl` and opens the page. The user-packages request adds `userId` with an `(Object)` cast.

The trouble is naming drift. Other screens call `DensityUtils.joinUrl` for the same kind of work. The avatar address comes from `getAvatarUrl` in some places and `buildApiUrl` in others. So I am settling on one name per operation: `buildUrl` for URL assembly, `buildUserUrl` for the avatar address, `praisePost` for the like toggle and `loadNextPage` for paging. I am renaming at the callers rather than adding aliases so that the old names cannot creep back. The `(Object)` cast on `addParam` looks unnecessary, probably because an overload takes the userId value directly. I still need to check which overload the call resolves to once the cast is gone.

Every caller of the old names has to move too: the question and answer detail screens, their adapters (where the tip view becomes `PraiseTipView` with `show`), the generated binding and the answer-floor view model (whose time formatting moves to `TimeUtils2.formatTimeAgo`). A test should pin that the like toggle still sends -1 from state 1, sends 1 from state 0, and sends nothing for other values. It should also check that paging still fires under the 5-item threshold and on retry, and that a null url opens nothing.